The crash report uploader is wired to the wrong collaborators. Several calls go to classes or members that do not own that work in the rest of the project: post-upload reporting, task scheduling, recording of uploaded crashes, the app version mode lookup, report JSON creation, the user-data enable check, and the list of table schemas. The code then either fails to build or relies on helpers that disagree with the rest of the crash pipeline. Each of these steps should use the same components that other parts of the crash module already use, with upload behaviour left unchanged.

Today the uploader runs a fixed sequence. After a successful upload it reports the result and calls handleUploadResult. If the task is not immediate and the bean's type c is 0, 1 or 3, it calls CrashFileUploader.getInstance().reportAll with the task's context and bean.e. Uploads are queued through scheduler.runTask, with (true, true, timeout) for immediate tasks and (false, false, 0L) otherwise. handleUploadResult records every bean through CrashConstants.getExistingInstance().recordCrash. The JSON builders take the version mode from AppVersionProvider, build the report through ReportJsonFactory.create and the crash-data object through ReportJsonFactory.createBase(), gate the user-data entry on ConfigManager.getInstance().isEnabled(), and read schemas from CrashReportInitializer.plugins.

The problem is that these names do not match the components the rest of the module uses for the same jobs. CrashRecordManager, for example, is moving its buildFilePath call to ReportCounter.getInstance(), so the counter and file-path helper that should receive reportAll is ReportCounter, not CrashFileUploader. The same mismatch holds for the others. The scheduler's queueing entry point is a(...). Crash recording goes through n3_2.l().a(bean). The version mode comes from AppInfoConfig.getUserMeta(). Report JSON comes from JsonFactory.create. The enable flag sits on UsageTracker. The schema list is vc_2.d. Those last names are unclear, but they are the members that hold this state, so I point at them directly.

I could add forwarding methods on the old classes, for example a runTask that delegates to a, or a recordCrash that forwards to n3_2. That would keep two routes to the same behaviour and hide which component owns it. Pointing each call at its real owner is simpler, and it keeps this file consistent with CrashRecordManager and, probably, the other callers being updated alongside it.

The arguments have to stay exactly as they are. Immediate tasks still pass (true, true, timeout) and non-immediate ones (false, false, 0L). The reportAll condition stays keyed on !immediate and c being 0, 1 or 3. The user-data entry is still added only when h0 is non-null, contains userDataKey, and the flag is enabled. The one real change in behaviour is replacing ReportJsonFactory.createBase() with a plain new JSONObject(). I still need to check whether createBase pre-filled any keys. If it did, the crash-data object would lose them and the server payload would change. The same goes for JsonFactory.create compared with ReportJsonFactory.create, and for AppInfoConfig.getUserMeta() compared with AppVersionProvider: they should return the same values. I also need to confirm that vc_2.d can be null the way plugins could be, since the loop is guarded by a null check.

Other files that still use CrashFileUploader, CrashConstants, ConfigManager or CrashReportInitializer.plugins for these jobs probably need the same retargeting. I need to search for them so the project builds and no caller is left on the old path.

Tests should cover several things. A non-immediate successful upload of types 0, 1 and 3 calls ReportCounter's reportAll with bean.e, and other types and immediate tasks do not. Immediate and deferred tasks reach the scheduler with the same flag and timeout values as before. handleUploadResult records every bean in the list. The crash-data JSON includes user data only when UsageTracker reports enabled. Schemas with a null keyColumn or indexName are skipped. A payload comparison against the current output would catch any keys lost by dropping createBase.